On the home screen icon grid, items that have no activity flag (null or empty) sometimes show the activity tag. They pick it up from whatever item used the recycled row before. Items without a flag should never show the tag, the same as items flagged "0".

In `HomeIconAdapter`'s bind logic, `holder.activityTag` visibility is only set when `getIsActivity()` is non-empty. The switch handles "1", and other values fall through to INVISIBLE. When the flag is null or empty, nothing touches the tag. A recycled ViewHolder therefore keeps the visibility from the previous item it displayed, and an unflagged icon can wrongly show the tag. The existing comment even admits to this leak.

The fix is an else branch on the `TextUtils.isEmpty` check that sets the tag to INVISIBLE. I use INVISIBLE rather than GONE to match the existing "not an activity" case, so layout stays the same either way. I could instead reset visibility at the top of the bind, but the explicit else keeps every path visible in one place. I'll also update the comment. A test should bind a holder with a "1" item, rebind it with a null-flag item and then an empty-flag item, and assert the tag is INVISIBLE each time.